The media exchange item builder still uses old member names on MMS parts and media messages. The part's path and media type are read as fields, and the message's part is stored as firstMediaPart. These names no longer match the model classes that the preview code is to use, so the builder has to be updated to build against the current API.

When an MMS has more than one part, the builder wraps it in a MediaMessage and stores the part in firstMediaPart. When it has exactly one part, it reads mmsPart.path and mmsPart.mediaType to choose an image, video or other history item. The MMS preview fragment is to read the part from MediaMessage.item and use getFilePath() and getContentType() on MmsPart. The old names are probably gone from the model, so the builder no longer matches it. I will assign the part to item and read path and type through those accessors. A compatibility alias would only keep two names alive for the same data.

The branching stays the same. The parts.size() != 1 check, the isImage and isVideo checks, and the FileStorePath construction do not change. Other callers of firstMediaPart, path or mediaType still need a search. A test should check two things: a multi-part MMS produces a MediaMessage whose item is the first part, and a single image part produces an ImageHistoryItem with the part's file path.